If the image preview is opened without a source rectangle, as happens when the caller passes null for it, tapping the close button does not dismiss the screen. The user is left on the preview with no way out through the close control. Closing should finish the preview activity even when no source rect was supplied and there is no collapse animation to run.

In ImagePreviewTopFragment the close path goes straight into the collapse animation. It shows the overlay imageView, hides the pager, and then relies on the animator to shrink the image back to its source rect and finish afterward. When the preview starts without a source rect, there is probably nothing to animate toward, so animator is null. The collapse then never ends in finishing the activity. I will add an early check: if animator is null, call activity?.finish() and return before any overlay or pager changes happen. Toggling those views first would make no sense with nothing to animate. I am not making up a fallback animation target, because a plain finish is the honest behaviour when there is no origin to collapse into.

The test in ImagePreviewActivityTest should reproduce a real launch. It builds a host Activity, calls ImagePreviewActivity.Companion.start with a null rect, and builds the activity from the intent it captures. Next it idles the looper, finds the "ImagePreviewTopFragment" fragment by tag, and clicks R.id.close. After idling again, the test asserts isFinishing().